UI tests can find a view by its text, but they cannot check whether a user at phone size would actually see it. A view can be laid out yet hidden, have zero height, or sit outside the window. Tests need a way to assert real on-screen visibility, including after scrolling to the view.

The Screens test helper can locate views by text through find, which skips views that are not VISIBLE, and it can tap them. Nothing answers whether a view is actually reachable and on screen. Checking isShown alone is not enough. A view can be shown with a height of 0, or lie below the fold inside a ScrollView, and a user only reaches it by scrolling. I add a static inWindow(View) check. It drains the main looper first so layout is current, and it rejects null views, views that are not shown, and views with zero height. It then asks the enclosing scroll views to bring the view's full rectangle on screen with requestRectangleOnScreen, using immediate so no animation is left pending, and drains the looper again.

The check passes only if getGlobalVisibleRect returns true and the visible rect has a positive height. I use this instead of comparing raw coordinates by hand because it already clips against every parent. The result depends on window size, so the doc comment names the phone-size qualifiers that tests should run under. A test should cover each case: a view pushed below a long scroll counts as in the window, and a GONE view or a zero-height view does not.